The ServiceBundleFactory provider does not compile. It uses Provider and Intrinsics without importing them, and it calls a null-check helper that the current Kotlin runtime does not have. It needs to build against the current libraries while keeping its null-argument behaviour for the three dependencies.

Today get() checks the module first, then bonusesService, resourcesManager and phoneMasksInteractor, in that order. A null module throws via throw null. A null dependency calls Intrinsics.throwParameterIsNullException with a one-letter name ("s", "r", "p") and then throw null. The class implements Provider and calls Intrinsics with no imports for either, so the file fails to compile. The other providers and view models in the package probably fail the same way and need the same fix.

I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and replace each call with Intrinsics.checkNotNullParameter(value, name), keeping the same names. That is the current runtime's parameter check, and the sibling classes switch to it too. Inside each null branch it should throw a NullPointerException that names the parameter. The throw null after it stays as a fallback, and the non-null path still builds a fresh BonusTransferViewModel.ViewModelFactory. A test should check each null argument in turn and confirm it throws before any factory is created.